Client-side logging is split across two entry points. PageTracker writes its event logs through the older logging.ClientLogger, while other parts of the app already log through app.logan.LoganManager. As a result, page-view, click and custom-event records don't end up in the same client log stream as everything else. Tracking events should be recorded through the same logger as the rest of the app, at the same level they use today.

In PageTracker, three places pass a string to ClientLogger.logClient with level 2. The custom-event path logs the args map's toString. The PV case of the event switch logs event.toString(), and so does the CLICK case once the event has passed the early return. Each call sits right after a Logger2.verbose call and right before the matching Analytics call. LoganManager is being made the single client-logging facade, so its entry point is logClient. Other callers, for example the preload interceptor and Mercury's monitor handling, are moving to its names as well.

My plan is to swap the import from logging.ClientLogger to app.logan.LoganManager and call LoganManager.logClient with the same message and the same level 2. The messages and the order relative to the Analytics calls stay as they are. I still need to confirm that LoganManager.logClient accepts a String and an int with matching level meaning, and to find any other ClientLogger callers. A test should check that PV, click and custom events each produce one LoganManager log entry at level 2 with the event's string.